The revoke-shipment sections point at helpers that do not match their purpose. The centred box layout is built through an unrelated provider lookup, and the back-press hookup goes through a mismatched helper. Both should use the correct shared routines so these screens build and behave consistently.

In RevokeShipmentSections, the back callback is registered through ComposeUtils2.handleBackPress before the editor-path check, not inside the editor path. The callback is the remembered SupplyRequestHandler, called with enabled false and the trailing 0 and 1 arguments. The padded full-size container gets its measure policy from ScopeUtilsKt.lookupProvider(Alignment2.CENTER, false). That call is stored as a LayoutPolicy, but its name says it looks up a provider, not that it builds a box policy. Probably both references are bound to the wrong shared helper. The same pattern appears in other renderers that build a centred or top-start box, and those are being moved to LayoutPolicy.box, so I do the same here rather than keep a local workaround.

For the back press, I call os8.a with exactly the same arguments: false, the callback cast to ValueSupplier, the composer, 0 and 1. The name is unclear, but its signature matches. The alignment and the false flag stay as they are, and so does the surrounding node setup: key hash, locals, rememberGroup on the modifier. A test should pin down that the centred box still lays out its child in the middle of the padded area. It should also check that pressing back while the editor is visible still runs the supplied handler.